The basic info screen can crash when a plan-detail or custom-component reply comes back after the user has left it, because the callbacks write into views that are already unbound. The plan-detail callback also fails when the reply carries no data. Late or empty replies should be ignored quietly, so that leaving the screen never crashes the app.

Right now, getPlanInfo's onResponse writes straight into planCode, planName, planType and the other fields, and it reads data without checking it. The custom-component callback from CheckRequest.queryCustomComponent likewise sets extraTitle visible and builds rows in expendContainer. The doc comment on getPlanInfo notes that views are unbound in onDestroyView. So a reply that lands after that point probably dereferences null view fields, and a null data causes a failure of its own.

The simplest fix is to return early at the top of each callback. I test one representative view: planCode for the plan callback, and extraTitle plus expendContainer for the component one. All the fields are probably unbound together, so one check stands for the set. I also return when data is null in the plan callback. I could cancel the requests in onDestroyView, but the request helpers may not expose cancellation, so a guard is the local fix. I leave the component data-null handling as it is. I update the doc comment to match. A test should deliver each callback after onDestroyView, and deliver the plan callback with null data, and expect no exception.